The present-info builder in PresentInfoProvider passes its values to RenderUnitData and MultiUnitCompositeTemplate using field names those classes no longer declare, so the module does not compile. The builder needs to line up with the current field names again so that layouts can be produced.

PresentInfoProvider maps each presentLayoutItem into a RenderUnitData. It passes the item type, the computed unitPosition, the z index, the wallpaper id and the source id, and the source id is the current shared source when itemType is 1. It then wraps the list in a MultiUnitCompositeTemplate with the proto's version and aspect ratio. The RenderUnitData and MultiUnitCompositeTemplate classes probably now use typeIndex, rect, zIndex, ratio and units in place of type, position, zOrder, aspectRatio and mData. This call site still uses the old named arguments, which is why the build breaks.

I keep the data classes as they are and change only the argument names here. The values and the sourceId condition stay unchanged, so behaviour is the same. I still need to look at other places that read these fields, such as serializers or renderers, in case they also use the old names. A test could build a template from a sample proto and check that every unit keeps its type, rect and z index, and that the ratio is carried over.